The home room tab's "more" icon, like several other biz components, still goes through the old shared IconFontHelper to apply its iconfont. Icon setting should use the component library's own iconfont support everywhere, so that IconFontHelper is no longer needed and icons are styled the same way across components.

Right now TYHomeRoomTab's init binds its views and then calls IconFontHelper.setIconFont with mMoreIcon, the optional iconfontStyle from mFeature, and the string from BizStrings.tyuibiz_segement_more_IC3_N3. The same helper, sometimes called as setIcon, appears in the nav bars, the personal info card, the profile picture view, the scene recommend tab and the manual scene card. I want all of these to use the top-level setIconfont function in the uibizcomponents iconfonts package instead. Kotlin callers import it directly, and Java callers reach it through IconfontKt.

It takes the same three arguments (view, nullable style, icon key), so each call site changes its import and the call itself, though the manual scene card also drops a duplicate ThingHomeSdk import and swaps ViewClickBinder for ViewUtil. The view, the style lookup and the key stay the same. mFeature may be null, so the new function has to accept a null style the way the old one did, and that is worth confirming. A test should check that mMoreIcon gets the right glyph both when a style is present and when the feature config is missing.